The icon factory still casts values it reads from its icon cache to ImageIcon, and it casts the result of its own getImageIcon call the same way. Now that the cache is meant to hold only ImageIcon values, these casts are redundant noise and hide type mistakes that the compiler should catch. I want the casts gone, with icon loading and caching working exactly as they do now.

Every lookup in the `icons` cache casts to ImageIcon. That happens in the plain filename loader, in the colour-filtered `getImageIcon(filename, col1, col2, width, height)`, and in the remote-file path where `icon` is assigned. `getLargeWizardIcon` also casts the return of `Instance().getImageIcon(...)`, even though that method is already declared to return ImageIcon, so that cast does nothing at all. The `icons.get` casts are there because the cache was probably declared as a raw or Object-valued map. Once its value type is ImageIcon, they become unnecessary.

The fix is to make sure `icons` is declared with String keys and ImageIcon values and then drop the casts, not to keep a loose map and cast at each use. The field declaration needs a look, since it has to carry the generic type or the uncast returns won't compile. I also need to check that every `put` into the cache stores an ImageIcon. The logic stays the same: the check on `containsKey`, the early returns, and the remote-cache branch. So the only thing a test needs to pin down is that a second request for the same filename returns the same cached instance.